HomeDto still builds its eight lazy section serializers through the old supplier and its old numbering. The shared serializer providers are being merged and renumbered, so those indices would point at the wrong cases or stop resolving. HomeDto's section serializers need to resolve to the same list serializers as before, so home payloads keep decoding, with missing sections still becoming empty results.

Today HomeDto's static block fills lazySerializers with eight ResultKt.lazy entries in PUBLICATION mode, each wrapping a SerializerSupplier with indices 18 through 25, plus a trailing null slot. Elsewhere the per-package suppliers (SerializerSupplier, SerializerInit, ListSerializerFactory) are being folded into two dispatchers, AvatarDtoSerializerProvider and MiscDtoSerializerProvider. In AvatarDtoSerializerProvider every case sits one position higher than before: CaptchaDto goes from 0 to 1, EpisodesDto from 10–11 to 11–12, MarkReadBody from 27 to 28. HomeDto has to follow that numbering, so its entries become 19 through 26. Keeping the old supplier and its indices would be the smaller edit, but that type is going away, and mixing the two schemes is exactly how a slot ends up resolving to another DTO's serializer.

The trailing null slot, the PUBLICATION mode and the array length stay the same. Only the import and the constructor indices change. The DTOs not shown here, and the case bodies in the new provider, probably need a check that each index maps to the same list serializer as before. MyLikesDto's second list moves to a separate MiscDtoSerializerProvider at index 0, so the boundary near 29 needs extra care. A test should decode a home payload with all nine sections and one with some sections missing. It should confirm that each of the eight lazy slots yields the same element serializer as before and that absent sections come out as EmptyResult.